The speak-and-translate screen is out of step with the rest of the app. Other screens, including the new Java home and touch-effects screens, decide whether to load ads by checking for a network connection and take the privacy-policy helpers from the shared utils package. This screen still uses the older ad-enabled check, the old helper location, an outdated ad view id and a fixed translation address. Its click listeners, some called from Java, also cannot read or set its state directly. Bring the screen into line so it builds and behaves like the others.

Right now `SpeakToTextTranslationActivity` checks `ClipboardUtil.isAdEnabled(this)` in three places. It gates the top native ad in `onCreate`, it gates `loadMediumAd`, and it is the second half of the empty-input guard that shows "First write the text here" and returns early. `KeyboardSettingActivity`, the new `HomeActivity` and `KeyboardTouchEffectsActivity` all gate on `ClipboardUtil.isNetworkAvailable(this)` before touching remote config. I'm switching all three calls here to match, so that a network check comes before any remote-config lookup. The remote-config tests on `speakAndTranslateScreen_native` stay as they are.

The empty-input guard is the subtle one. After this, blank text is stopped only when the network is available. Offline, blank input still goes on to the translation path, the same as it does today when ads are off. I'm keeping that condition's shape and only swapping the predicate. The comments above these checks still talk about ads being enabled, so they probably need rewording to match.

The import moves from `preferences.PrivacyPolicyUtils` to `utils.PrivacyPolicyUtils`. `KeyboardTouchEffectsActivity` already uses that location. The ad binding changes from `homeADs` to `homeAd`, which assumes the layout id for this screen's ad container is named that way. I should confirm that in the layout XML, and also check whether the last argument of the `loadNativeAdWithShimmer` call should change with it. The request URL currently starts with a hard-coded translate host. I'd rather take the base from `helper!!.host(this@SpeakToTextTranslationActivity)` so the address lives in one place in `TranslationHelper`. I still need to look at how `host` is implemented. The query-building after the host is unchanged: only spaces are turned into `%20`, and language codes are appended even when null.

The listeners (`SpeakClickListener`, `EditorActionListener`, `PopulateLanguagesAction`) read and write activity state, and Java callers exist now. Rather than have them call generated getters, I'm marking `inputLanguagePosition`, `outputLanguagePosition`, `inputLanguageCode`, `outputLanguageCode` and `speechRequestCode` with `@JvmField` so they appear as plain fields. I'm also adding a `speechRequested` flag. The mic button sets it when it asks for speech input, so the activity result handling can tell a real speech request apart. This follows what `KeyboardSettingActivity` does with `interstitialAd` and `permissionListener`. I'm leaving `inputText`, `translatedText` and `swapped` as ordinary properties unless a Java caller needs them.

For tests, I'd pin down three things. First, with no network neither native ad loads and the remote config is never read. Second, blank input with the network up shows the toast and sends nothing, while blank input offline goes on to the request. Third, the request URL begins with whatever `host` returns for this activity. A compile check that the Java listeners reach the fields directly would cover the `@JvmField` part.